Message boxes across the TO client code are shown by calling AqCajaMensaje.mostrar with a bare (short) 10 as the button argument. Readers cannot tell what that number means, and the calls drift if the value ever changes. The calls should use the framework's named "accept button" constant.

Each error path ends the same way today. It builds an AqCajaMensaje, usually over AqSistema.getVentanaMarco(), and calls mostrar(message, (short) 10). The 10 apparently selects the single "Aceptar" button style. The framework's AqCtes class in gnp.ae.aplicacion probably exposes this as AqCtes.ACEPTAR, and that should be checked. The same cast literal is copied into many classes. This includes the "Operación no disponible" notice in informacionContable and the catch of AqObjMensaje in llamarServicioLista, which also sets setErrorAperturaVentana(true).

I will replace the literal with AqCtes.ACEPTAR in every such call and add the AqCtes import to each file. I do this rather than adding a local constant per class, because one shared name removes the duplication. It only works if ACEPTAR really equals 10 and has a type that matches mostrar's short parameter, so I need to confirm both. Beyond that, the behaviour should not change. A search for "(short) 10" and "(short)10" should find no remaining callers. The best thing to test is that each dialog still shows the same single accept button.